The top gainers list colours each row's change text (light green for a gain, red for a loss, gray for no change) through a small in-house colour helper in a `compat` package. Other screens rely on similar local helpers for colours and drawables. These wrappers repeat what the AndroidX core library already provides, and they spread colour lookups across non-standard entry points. Colour resolution should go through the standard AndroidX helper throughout the app. Each row must look exactly the same as before, in both card holder types.

In the adapter's bind logic there are two near-identical branches, one per card holder type. Each one parses `getPChange()` with `Double.parseDouble` and checks whether it is greater than zero, less than zero, or neither. It then shows the up or down arrow for a nonzero change, sets the text to the percentage plus the absolute change in parentheses, and sets the text colour. That colour comes from `ColorCompat.getColor(this.activity, ...)` with `R.color.lightGreen`, `R.color.red` or `R.color.gray`. The only dependency that needs to change is the `compat.ColorCompat` import and its six call sites.

The motivation is consolidation. The project carries thin local wrappers, `compat.ColorCompat` here and `compat.ColorResolver` elsewhere. They duplicate `androidx.core.content.ContextCompat`, which already handles the API-level difference in how a colour resource is resolved. I will import `ContextCompat` and call `ContextCompat.getColor` with the same arguments. The signature is the same shape, a Context and a colour resource id returning an int, so each call site needs only the class name changed. `this.activity` is already passed as the context, so nothing around it moves.

Another option is to keep the wrapper and make it delegate to AndroidX internally. That would leave an extra indirection that every reader has to open to trust. I could also inline `getResources().getColor(...)`, but that skips the API-level handling the library provides. Calling the library directly is the clearest choice. The same swap goes into the record adapter, the live player activity and the spinner adapter. The record adapter and the live player activity also use the wrapper's `getDrawable`, which maps to `ContextCompat.getDrawable`.

The main edge case is behaviour parity. I do not know for certain what the local `ColorCompat` did on older API levels. It probably does the same lookup, but I should check its body before relying on that. If it applied any theme or tint tweak, rows would change colour subtly. The branch logic stays untouched: zero still falls into the gray branch. Null or non-numeric change strings would still throw from `parseDouble` exactly as before. That is outside this task and I will not alter it here. After all callers move over, I need to search the project for remaining uses of `compat.ColorCompat` and `compat.ColorResolver` before deciding whether those classes can go. If anything still references them, deleting them would break the build.

For tests, a view-level or instrumentation test should bind a row with a positive change, a negative change and a zero change, for both holder types. It should assert that the text colour equals the resolved `lightGreen`, `red` and `gray` resources respectively. It should also check that the up or down arrow is visible where expected and that the formatted text is unchanged. A compile check across the project will catch any missed import of the old helper.